The vertical ruler widget gets its tick colour from the theme's secondary text colour through an opaque, hard-to-read helper call. The ruler and its overlay should use the project's single shared theme-colour lookup, like the gauge views, so the code is readable and consistent.

Right now Ruler2Board colours its paint with d.c.c.h.b.a(context, android.R.attr.textColorSecondary, Color.BLACK). That name says nothing about what it does, and it is unclear what it is. The gauge code is also being pointed at ThemeColorResolver.resolve in app.resources.style.util, so I want every view that reads a colour from the theme to go through that one method. The arguments stay as they are: the attribute is textColorSecondary and the fallback is Color.BLACK. Only the call and the import change, so the colour the ruler draws should be the same as before, as long as resolve handles the fallback the way the old call did. I should confirm that.

Ruler2Overlay changes alongside it. It also needs its colorOnSecondary and colorSecondary attributes taken from com.google.android.material.R instead of the opaque a class, and the alpha-30 fill built with ColorUtils.setAlphaComponent. A test should pin down that, under a theme that lacks textColorSecondary, the board paint falls back to black.